In the gallery grid, items past the built-in drawables (the images loaded from files) sometimes show up blank or stale instead of their picture. Every saved image should render in its cell, including when a recycled row is reused for a different item.

In onBindViewHolder of GalleryAdapter, positions 0..19 in gallery mode load a bundled drawable through an android.resource URI built from `path`. Everything else calls setImageURI(Uri.fromFile(arrayList[position])). That hands decoding to ImageView's URI path, which can fail quietly and leave the cell empty. It also skips reloading when the URI it is given matches the one it already holds, so a reused holder can keep showing the wrong picture.

I'll decode the file myself with Drawable.createFromPath(path) and pass the result to setImageDrawable. That sets the image explicitly on every bind. I'm relying on `path` holding the file's full path in this branch, since the resource branch uses it as a drawable name. I still need to check how `path` is derived from arrayList[position] before trusting that. If the file is missing or can't be decoded, createFromPath returns null and the cell is cleared rather than left showing an old image. Decoding still happens on the main thread at full size, as it did before. A test should bind file-backed items, including a rebind to a different file in the same holder, and check that the drawable is non-null and matches each file.